The DOM-based XML export drops widgets and mislabels element names. Any key that merely contains "app", "id" or "partial" (for example, one whose name includes "grid" or "video") is silently omitted from the output. Counters of exactly 99 or 999 also get the wrong number of trailing digits trimmed. Every widget should be exported under its correct name.

The loop over hmap's keys skips a key if it contains "app", "id" or "partial". The intent is only to skip the entries already written as fixed elements. But substring matching also catches ordinary widget keys that happen to contain those letters, so those widgets vanish from the XML.

The fix is to match the exact fixed names: app_name, app_version, id, onclick_id, link_screen_id and partial_dynamic. I'm checking this list against the fixed elements written above, and I'm using key.matches with an alternation, so the whole key must equal one of them. A broader prefix or suffix rule would just bring back the same false hits. The sibling CreateXml class has the same substring filter and needs the same exact-name treatment, without partial_dynamic.

The digit stripping compares the counter with counter< 99 and counter< 999. That means 99 strips three characters and 999 strips nothing, even though both have two and three digits. Using <= fixes those boundaries, so nothing is stripped only from 1000 up, and the comment should say so.

Tests should pin down two things. A key like "gridview1" must be kept in the output. Counters of 9, 99, 999 and 1000 must strip 1, 2, 3 and 0 characters.